VolumeTask no longer compiles. Its DebugLogger import points at an old logging package, and it relies on FfmpgeCMD and FfmpegTaskBase being in its own package, which is no longer where they live. The volume-adjust task needs to build again against the consolidated logging and ffmpeg base classes.

VolumeTask, in com.my.peiyine.bl.ffmpeg, extends FfmpegTaskBase. It uses FfmpgeCMD without importing either, so it assumes both sit in the same package. It also imports DebugLogger from common.log.debug. Elsewhere the project is consolidating: FfmpegTaskBase and FfmpgeCMD now live in com.my.peiyine.media.ffmpeg, and the single logger is SharedPrefs.LogUtils.DebugLog.DebugLogger. Sibling tasks such as AudioConvertTask, AigcMarkTask and SubtitleTask are moving the same way. Left alone, this file breaks the build. The FfmpgeCMD name is oddly spelled, but it is the real class name, so I keep it as is.

The fix is only at the import level. I add explicit imports for the two relocated classes and swap the logger import, instead of adding local shims or re-exports, which would keep two logging paths alive. I still need to check that the new DebugLogger has the same static methods this file calls. I also need to check that the base class still provides the members VolumeTask uses, such as progressListener and command. A compile of the module plus a run of a volume adjustment would confirm the task still starts and reports progress.